The booking screens' tests only cover the happy path and a wrong OTP. Nothing checks what happens when the network is down or when a user presses confirm without picking a time slot. We want tests showing that a failed request leaves each booking screen open and starts nothing: loading the day's slots, confirming a slot, and submitting the OTP. We also want a test that confirming with no slot only asks the user to choose one. Crashes or stray navigation here would strand real patients mid-booking.

The shared test base already has an await helper that polls a condition until it times out. It also has a way to follow the next activity an activity starts. What it lacks is a dependable way to know when a screen's background work has finished. The screens probably issue their requests through AsyncTask, so a test can't assert "nothing happened" until the task has run and its result has been posted back to the main looper. Without that, a negative assertion such as no next started activity could pass only because the work hadn't finished yet.

My fix for the timing is to queue a marker on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor runs tasks in order, the marker can only run after every earlier request is done. Idling the main looper afterwards delivers onPostExecute. This beats a fixed sleep, and it beats waiting for a particular toast, because the no-slot case deliberately expects nothing new. That test even re-checks that the toast still reads "Please choose a time slot" after draining.

For no network, I won't mock each screen's connection code. Instead I'll swap HttpsURLConnection's default SSLSocketFactory for one whose every createSocket throws ConnectException. That looks like real offline behaviour to whatever HTTPS calls the screens make. The original factory has to be restored in a finally block, or one failing assertion would leave later tests offline.

The booking test also needs its slot-picking step pulled out so it can select a slot before going offline. The tests should pin down three things. A day loaded offline keeps the confirm button GONE. Confirming offline starts no activity, and a later online confirm still reaches the OTP screen. An offline OTP submission neither starts an activity nor finishes the screen.